When a recovery's upgrade dialog cannot be shown, the recovery stays half-alive: its pending dialog record and its recovery operation linger. They should be cleared the same way as when the popup permission is denied, without clobbering another recovery's pending dialog.

HomeActivity holds a pendingUpgradeDialog that carries a recoveryOperationId, and RecoveryManager.instance tracks the recovery operation itself. When the dialog for a recovery fails to show, nothing currently cleans either up. The stale pending record can be picked up later, and the operation is never discarded. The permission-denied path already gives the outcome I want, so I'll mirror that outcome in one public method on the activity that callers can invoke with the operation id.

The key edge case is that the pending record may already belong to a newer recovery by the time this runs. So I only null pendingUpgradeDialog when its recoveryOperationId matches the id passed in. I still call RecoveryManager.instance.discard unconditionally, because the operation should be dropped either way.

The call sites where a show attempt fails still need a look to wire this in. A test should pin three things. A matching id clears the record and discards. A non-matching id leaves the other recovery's record intact but still discards. The no-pending case also discards.